After rotating the old subjective-test screen, the app crashes when the restored answer-sheet tab (and the other two tabs) resumes, because it has no listener to report its tab position to. The screen should survive recreation and show its tabs again as before.

Right now TestSubjectiveUploadFragment.onResume calls testSubjectiveListener.setTabPosition(1) without a check. Its own comment says this only works with the two-argument constructor. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so the listener is null and onResume throws. The download fragment (index 0) and result fragment (index 2) have the same unchecked call, so all three need the same fix. A restored fragment cannot get the listener back through its constructor. It can still reach its host, though. So when the listener is null I take getActivity() if it is a SubjectiveTestView, and otherwise I skip the call. That keeps the behaviour the same when the fragment is built normally.

The fallback also covers a host that is not a listener. In that case the tab position is simply not reported, which is better than a crash. I also update the Javadoc on the download constructor so it no longer says onResume throws. For the test, I build TestSubjectiveActivity with Robolectric, call recreate(), wait for toggle_response_button, and assert that result_layout is visible. That confirms the tabs come back without an exception.